The Tencent analytics plugin maps an AppMonitor's result type by comparing it against the bare numbers 0, 1 and 2. That makes it hard to see which outcome means success, failure or logic failure. The mapping should read in terms of AppMonitor's own named result types.

The code copies request size and response size onto statMonitor. It then checks monitor.getResultType() against 0, 1 and 2 in turn, and calls statMonitor.setResultType with the same number. Any other value calls no setter, as the comment above the block says. The check depends on the reader knowing what AppMonitor's numbers mean. If those meanings were ever renumbered, this branch would quietly map results to the wrong outcome. AppMonitor already names these results RESULT_TYPE_SUCCESS, RESULT_TYPE_FAILURE and RESULT_TYPE_LOGIC_FAILURE, so I compare against those.

I leave the literals passed to setResultType alone. Those are the stat library's own codes, not AppMonitor's, and probably have no shared constant to tie them to. This keeps behaviour identical only if the three constants hold 0, 1 and 2, so I still need to check their values. A test should pin down that each of the three constants maps to 0, 1 and 2 on the stat side, and that an unknown value still calls no setter.